OnboardingFragment, like several other showcase fragments, still reads its resources from two foreign R classes. Drawables, ids and some strings come from the app-flavour package de.alpstein.alpregio.Kaernten.R. Generic strings such as ok, unknown_error, no_internet_connect, on_boarding and app__url_scheme come from com.zendelix.navigation.R. This ties the showcase code to one specific app package and to the navigation module's generated R. It blocks building the showcase as its own module. All resource references in these fragments should resolve through the showcase's own R so the code compiles and behaves the same without those packages.

OnboardingFragment imports R from de.alpstein.alpregio.Kaernten. It uses that class for app_uri_scheme_generic and app_uri_host_onboarded_user when checking the onboarded-user redirect URL. Everything else it takes from com.zendelix.navigation.R by full qualification: the app__url_scheme it also accepts, the unknown_error fallback message, the no_internet_connect and ok dialog texts, and the on_boarding title id put into the "module_title_id" bundle entry. So the fragment reaches into two packages it should not depend on. The same pattern repeats across the showcase: FacilityDetailsFragment, MyChallengesModule, PendingSyncElementsModule, ChallengeRelatedTracksFragment, and BaseGastronomyFragment, which even aliases the Kaernten R as AppR.

The fix is to make com.zendelix.showcase.R the single source. I swap the import for com.zendelix.showcase.R and point every fully qualified navigation reference at com.zendelix.showcase.R as well. I keep the fully qualified form rather than collapsing it to bare R, because that keeps each edit a mechanical package rename and easy to check. In BaseGastronomyFragment both the plain import and the AppR alias end up pointing at the same class, and I leave the alias in place to avoid touching every AppR use.

This only compiles if the showcase module actually generates every name I rely on. That means app__url_scheme, unknown_error, ok, no_internet_connect, on_boarding, the two app_uri strings, plus the ids and drawables the other fragments use. That probably comes through resource merging from the navigation dependency or from resources moved into showcase. I still need to confirm it, and also check that the Gradle namespace really is com.zendelix.showcase. Other files beyond these probably carry the same old imports and need the same treatment.

Behaviour must not change. A test should check that the URL handler still accepts either scheme case-insensitively with the onboarded-user host. It should also check that newInstance still stores the on_boarding string id under "module_title_id", and that the error dialogs still show the same texts.